The deferred task in DeferredTask2 still declares its local variables with the old types, SignalClient and RequestReporter. Elsewhere, SignalCollector.buildClient and the collector's reporter field now produce different types. The task needs to match them so the project compiles again and the ready-wait and failure-reporting path keeps working.

In run, the task builds a client through SignalCollector.buildClient using the collector's appContext, originalRequest, the boolean flag and useDynamicMode. It calls awaitReady on that client. On a NullPointerException it computes the elapsed time from startTime and reports error code 2027 through the collector's reporter via logFailure. The problem is only the declared local types. buildClient now probably returns SignalManager2, and collector.reporter is probably an AudioTrackLauncher. The names are unclear, but those are the types the rest of the code works with, so the old declarations no longer type-check.

The smallest fix is to change the declared types and leave the logic alone. I will not add casts or adapter wrappers, because that would hide a real type mismatch. I still need to check that SignalManager2 exposes awaitReady and that AudioTrackLauncher has a logFailure that takes an int, a long and an exception. A test should pin down two things: a normal run returns after awaitReady, and a NullPointerException reports code 2027 with a non-negative elapsed time.